The payment fee selection screen still uses the plain generic buttons for "minimum" and "total". The other payment screens are moving to the rounded, bordered payment-style choices. The two fee options should look like those: full width, rounded and bordered, with neither pre-highlighted. Tapping either should still lead to the payment amount screen, so the flow matches the rest of the redesigned payment section.

Right now PaymentFeeSelectionScreen renders two CustomButton calls inside PaymentScreenFrame, one for payment_fee_minimum and one for payment_fee_total. Both navigate to Screen.PaymentAmountScreen.route. The amount screen is switching its fee choice to RoundedPaymentButton with a 1.dp border, a 20.dp corner radius and full width, so this screen should use the same component with the same parameters to stay visually consistent. The two options behave identically, so I'll iterate over a list of the two string resources instead of duplicating the call. I'll pass highlighted = false, because no choice is made here yet. Only the amount screen tracks isMinimumSelected.

Navigation stays as it is: both buttons still go to the amount screen, and back still pops to Screen.HomeScreen.route. The selected fee is not carried into that navigation. That matches current behaviour, and I'm not changing it here. Imports change accordingly. CustomButton and the unused material Text go out, and fillMaxWidth, Modifier, dp and RoundedPaymentButton come in. A UI test should check that both labels render and that tapping each one emits a Navigate event to the payment amount route.